When the server can't be reached, two screens go wrong. Submitting a new account doesn't report the failure properly. Opening a love account's comments, or sending a comment there, also fails to tell the user. All three should show a network-error message and keep the user on the current screen, so a flaky connection doesn't break the flow.

Today AccountAddView's handler decides success by reading addAccountResponse.getResult(). LoveAccountCommentView's comment-list case does the same with commentListResponse.getResult() for the WrongPara/NoData check, and its case 26 does it with commentResponse.getResult(). A request that never reaches the server probably carries no response object in msg.obj, only an error code. So these calls on the response are the likely failure point. The fix is to branch on the integer errorCode from ErrorToastHandler.getResult(msg) everywhere, comparing against ResultCode.X.getNumber(). Case 26 doesn't compute errorCode yet, so it has to. Its failure toast should then build its text from ResultCode.valueOf(errorCode) rather than from the response. In the comment list's generic error branch, the refresh header and footer also need resetting, so the view doesn't stay stuck mid-refresh.

The tests stop the stub server and then cover three cases. First, the add-account submit must raise the network_error toast and leave the account-add view (ITO id 23) current. Second, reopening comments must raise the same toast. Third, sending a comment must produce the toast "发送失败NetWorkError", which depends on valueOf mapping the code to NetWorkError.